The filter screen's binding class, like the other screen bindings, refers to the viewModel variable by a bare number, 10, both when accepting the variable and when announcing that it changed. If the variable ids are ever renumbered, the screen silently stops accepting its view model. The handler for the visibility LiveData is also called "loading", which misleads anyone reading it. Several local names are so long they are hard to follow. The binding should keep working exactly as it does now, but name the variable through the project's binding ids and use readable, accurate names.

Today setVariable in FilterActivityBindingImpl compares the incoming id against the literal 10. It calls setViewModel only on a match; any other id returns false and leaves the variable unchanged. setViewModel then sets the 0x8 dirty bit and calls notifyPropertyChanged(10) before requesting a rebind. The number is only correct as long as the viewModel entry in the binding id table stays 10. Nothing in this class ties the two together, so a new variable elsewhere in the app could shift the id and break this screen with no compile error. I'll import xyz.talvenor.magiccamera.BR and use BR.viewModel in both places. That keeps the accepted id and the notified id the same by construction. The sibling bindings for gender exchange, pay consumable, open VIP and matting get the same treatment, so they all behave the same way.

The second problem is naming. onFieldChange sends local field 1 to onChangeLoading, yet the comment on that method says slot 1 holds viewModel.visible and sets flag 0x2 for visible. I'll rename it onChangeVisible, and its parameter to match. The method is public final, so before renaming I need to check that nothing else in the project calls onChangeLoading by name. I expect nothing does, but it still needs a look. Slots 0 and 2 keep their handlers, onChangeSelected and onChangeFilterList.

In executeBindings the locals carry long suffixes that make the logic hard to read. An example is viewModelSelectedGetValueXyzXccbMagiccameraUiFilterFilterAdapterFilterItem. I'll shorten them to viewModelSelectedGetValue, viewModelFiltersGetValue, viewModelVisibleGetValue, viewModelSelectedGetValueSelected and viewModelSelectedGetValueSelectedViewModelVisible. One subtlety is that the last local is assigned twice. First it holds "selected value is non-null and its selected field is true". Then it is narrowed by ANDing with the unboxed visible value. Both steps have to keep reading and writing the same variable. The renamed version must not split it in a way that drops the first step.

I'm choosing this over rewriting the method into a cleaner structure. The dirty-flag arithmetic is fragile: 0x1f for all inputs, 0x1b and 0x1c masks, and the local-only 0x40 through 0x400 bits. A pure rename keeps every condition, mask and assignment as it is, which makes the change easy to verify.

Edge cases are unchanged. safeUnbox still turns a null visible value into false, so the image stays GONE. A null selected value skips reading .selected, which keeps its default of false. A null filter list is still passed through to FilterActivity.bindFilters. The existing comments describe these cases, and my rename does not alter them. I'll update the setVariable comment to refer to BR.viewModel rather than the number.

A test should check three things. setVariable(BR.viewModel, vm) returns true and stores the model, while any other id returns false. Setting the model notifies property-change listeners with BR.viewModel. A visibility LiveData change marks the binding dirty through the renamed handler and triggers a rebind. For the view state, the test should confirm the image is VISIBLE only when the selected item is non-null, its selected field is true and visible is true. A null visible must give GONE. The filter list must reach bindFilters unchanged, including when it is null.